In the dynamic feed list, a post with a single image can show the wrong picture after scrolling. A recycled row can receive a late-arriving bitmap from the post it showed before. Each row should only ever show its own post's image, so that fast scrolling never mixes pictures between posts.

In onBindView, when item.getImagesUrl() has exactly one entry, the holder starts a separate Glide.asBitmap() request with a CenterCrop plus RoundedCorners transform. The result goes to a SimpleTarget that calls setSingleImage once it knows the real size. That target belongs to no view, and nothing holds a reference to it. When the ViewHolder is recycled and bound to another post, the old request keeps running. Its callback then writes the old bitmap into the grid that now belongs to a different item. The avatar and other view-bound loads don't have this problem, because Glide clears them through the view.

My fix is to keep the target in a holder field, singleImageTarget, assigned from the Glide call. At the start of every bind, if the field is set, I clear it with Glide.with(getContext()).clear(...) and null it out. This cancels the stale request even when the new item has several images or none. I prefer this over tagging the view with the URL and comparing it in the callback, because clearing also stops wasted decoding. A test should bind a holder to a single-image post, rebind it before the load finishes, and check that the first bitmap never reaches setSingleImage.